The generated message classes, among them ScannerSettings and SyncConfig, carry hand-written typed getters that nothing in the app needs. The public surface should shrink to what the message runtime requires. Parse-and-serialize behaviour must stay exactly the same, checked byte for byte.

ScannerSettings exposes getters for analyticsEnabled_, biometricsEnabled_, liveFeedbackEnabled_, name_ and label_. It also has getters for primaryKey_ and secondaryKey_, which fall back to KeyMaterial.getDefaultInstance() when the field is null. SyncConfig follows the same pattern for the strategy, upload policy and capture schedule. I am dropping these getters rather than trimming them to a subset, because the serialized form is the real contract and the fields stay in place for the runtime. Callers probably still exist, though, and I need to search the project for every use of these accessors before deleting them. The other message classes likely need the same cleanup.

ConfigMessagesTest currently reads fields back through getName, getAnalyticsEnabled and getBiometricsEnabled, and compares only byte lengths. Those calls have to go. A stronger round trip replaces them: assertArrayEquals on the original bytes against read.toByteArray(). This pins down that boolean, string and null-or-default nested key fields survive unchanged. The existing check that setLabel(null) throws NullPointerException stays as it is.